The video call view has needless casts on its video container fields before reading their first child. The same pattern shows up elsewhere: values already typed by their generic lists are cast again. The casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing what the local or remote video preview does.

When local video is toggled, and in the `onRemoteUserVideoMuted` callback, the code copies `fl_local_video_view_container` or `fl_remote_video_view_container` into a local `container` cast to `FrameLayout`. The only use is `getChildAt(0)`. Since the field can already take that call, it is probably declared as `FrameLayout` or another `ViewGroup` type, so the extra variable and cast add nothing. I'll call `getChildAt(0)` on the field directly and keep the `SurfaceView` cast on the child, because that one narrows a `View`.

Behaviour should not change. On the remote path, a missing child still gives null and hits the early return. On the local path, the existing comment's assumption still holds: `setupLocalVideo` must have added the surface first. I'm not changing that here. In the other files, the `(String)` and `(CharSequence)` casts on `get(0)` and `get(i)` go away too, since those lists are generically typed. A quick check should confirm that toggling the local preview still hides or shows it and sets the media-overlay flag, and that a remote mute before any surface exists returns quietly.